The binding constructors still declare their component parameter with the opaque type `g1.c_2`. That makes them hard to read and out of step with the standard data binding API. They should accept `androidx.databinding.DataBindingComponent`, so callers and readers see the real type, consistently across every binding class.

Today `HomeWealthBinding`'s constructor takes a `g1.c_2 dataBindingComponent`. It forwards that value to the `ViewModelBinding3` super constructor with one observable slot. It also passes it to `g1.h_2.n` to map the five bound views. It is unclear what `g1.c_2` stands for by name alone, yet it plays the role of the data binding component. I want the parameter typed as `DataBindingComponent` and the import added. The constructor body stays as it is.

This only compiles if the receiving signatures accept `DataBindingComponent`: the super constructor of `ViewModelBinding3` and the first parameter of `g1.h_2.n`. Both still need a look, and any mismatch has to change with this. The same swap belongs in the sibling bindings (the shimmer, login, OTP, checkbox, home and card bindings), including their private overloads. Stray `g1.c_2` imports should be dropped where they become unused. A compile across the module, plus inflating one binding with a null component, should show nothing behaves differently.